Hendrickson's hellblaze attack (action 5) can reach farther than his body. While his bounding box is off screen, its effects get culled and vanish even though they are still in view. During action 5 he should stay rendered out to the configured hellblaze range.

In shouldRender, HendricksonRenderer first defers to the entity's own distance check. It then tests the frustum against the bounding box inflated by a reach value. That reach is HendricksonConfig.get().beamRange when action() is 4 and a flat 12.0D otherwise. Action 5, the hellblaze, falls into the 12-block default. When hellblazeRange is configured longer than that, the fire drawn past those 12 blocks is culled whenever the inflated box leaves the frustum.

I'll add an action 5 branch that uses Math.max(12.0D, hellblazeRange). Taking the max keeps a small configured range from shrinking the margin below the usual 12 blocks, which would otherwise cull his normal effects during that action. Beam handling stays as it is. I'll also update the comment to describe the new case. A test should confirm that an action-5 Hendrickson with an off-screen box, but effects within hellblazeRange, still renders. It should also confirm that a hellblazeRange below 12 still gives a 12-block margin.